The query-building code in RecipeDatabase uses a local variable called strCondition2 in two unrelated methods. One method builds the favorites query and the other builds the recipe-source filter query. Next to strCondition the name says nothing about what the variable holds, and it makes these long string-concatenation methods harder to follow and review. Give each of these locals a name that describes what it holds in its own method. The SQL produced must not change, and nothing outside these methods should change.

Two methods in RecipeDatabase use a local called strCondition2. In the first, it starts as strCondition plus " where favorite = 1 ". It then takes the selection filter from buildSelectionFilter(true), joined with getWhereOrAndKeyword, and the recipe_name like clause when searchText is non-empty. The method returns it with " order by recipe_name" appended. In the second method, inside the branch that runs when the source is neither null nor "AllRecipes", strCondition2 is declared without a value. It is then reused three times to hold the result of buildMapFilter for the excluded filters, the included tags and the excluded tags. Each non-blank result is appended to strCondition. The numeric suffix hides both of these roles.

I'll rename the first variable favoriteCondition, because it always holds the favorites query. I'll rename the second mapCondition, because it only ever holds a buildMapFilter fragment. I thought about splitting the second method's variable into three separate locals, one per filter kind. That would add declarations without making anything clearer, since the reuse pattern is uniform. strCountCondition, which holds the first buildMapFilter call for getSelectedFilters, is not part of this. I'll keep the rename to strCondition2 only.

Nothing else should move. Every concatenation, condition and argument must stay exactly as it is: the trim().length() > 0 checks, the true/false arguments to buildMapFilter, the replaceAll("'", "''") escaping, and the getWhereOrAndKeyword calls. Both variables are method-local, so no callers or other files need to change. I do need to rename every use inside each method. A missed reference would fail to compile, so the compiler catches that case instead of it changing behaviour silently. The recipeIds handling after these blocks doesn't use the renamed variable, as far as I can tell, but I'll check to the end of the method.

A test should pin the exact SQL strings both methods produce, before and after the rename. For the favorites method that means with and without a selection filter, and with a search text that contains an apostrophe. For the source method that means a non-"AllRecipes" source where each of the three filter and tag lists is non-empty, and a case where they're all empty. If those strings match, the rename has changed nothing.